The theme preview adapters name the same data inconsistently. One holds its list as `previewlist`, with odd casing, and the other calls its list of PreviewItem objects `themes`, as if they were themes rather than previews. The pager adapter's view holder also wraps its binding in a redundant field. I want the naming made consistent and the holder simplified so the code reads clearly, with no change in behaviour.

The pager adapter takes its constructor property as `previewlist`, which breaks Kotlin camelCase. That property backs `getItemCount`, which returns zero for a null list, and the Glide load in `onBindViewHolder`. The sibling `ThemePreviewAdapter` stores a `themes` list of PreviewItem and passes `themesItem` into `loadImage`. Both names misdescribe the data. I'll rename to `previewList`, `previews` and `previewItem`, including the `addAll` parameter. The Holder class takes the binding as a plain constructor parameter and copies it into a separate `binding` val. Declaring `val binding` directly in the constructor does the same thing in one line, and `holder.binding.progressCircular` and `holder.binding.imageView` still resolve.

`previewlist` is a public `var` constructor property, so renaming it changes the public API. Named arguments or property access elsewhere in the project still need a search and update. `addAll` keeps its name and signature, and a parameter rename only matters to named-argument callers. Behaviour should stay the same: null-safety in the pager and the `!!` on `previewUrl` in `loadImage` are untouched. That `!!` still throws for a null URL, but that is a separate concern outside this cleanup. A test should confirm `getItemCount` returns 0 for a null list and the list size otherwise, and that binding still loads into `imageView`.